In the community game topic detail screen, the collapse-scroll handler names its colors `textColor` and `textColor2`. The first is not a text color at all: it is the white used for the toolbar background and the status bar. The second is the title text color. These names mislead anyone reading or changing the fade logic. Rename them so each says what it colors, with no change in behaviour.

In the offset listener, the handler turns the scroll fraction `alpha` into `alphaInt` and builds two ARGB colors from it. One is white, `Color.argb(alphaInt, 255, 255, 255)`, named `textColor`. It goes to `setBackgroundColor` on the toolbar and later to `statusBarColorInt`. The other is dark grey, `argb(alphaInt, 38, 40, 40)`, named `textColor2`. It is the only one passed to `setTextColor` on `tv_title`. So the name "text" sits on the wrong value, and the "2" suffix tells the reader nothing.

I'll rename the white one `barColor`, since it colors both the toolbar and the status bar. I'll rename the grey one `titleColor`. I prefer plain renames to restructuring, such as pulling the colors into constants or a helper, because the aim is only clarity with no behaviour change. Both variables are local to this lambda. The only places to update are the two setters and the `statusBarColorInt` call inside the immersion-bar chain. There is nothing to test beyond the fade looking the same as before when the header collapses and expands.